Across the Excel automation wrapper classes, every property getter decides whether a COM reply is "empty" by comparing the Variant's type against a bare literal 0. A reader has to know, or find in a nearby comment, that 0 means VT_EMPTY. The same check is spelled this way dozens of times, including in the format-condition wrapper's getters for Application, Parent, Formula1/2, Interior, Borders, Font, Text, NumberFormat and AppliesTo. The checks should state their intent by name, so the code is self-explanatory and harder to get wrong when new getters are added. Behaviour must not change.

Every getter in this class fetches a property by dispatch id through getProperty, for example 148 for the application, 150 for the parent, 1579 and 1580 for the two formulas, and 2626 for AppliesTo. It then guards the result with varReturn != null && varReturn.getType() != 0. If the guard passes, the getter wraps the Variant through STCAutomationObjectFactory, reads it as a string, converts it with TypeUtils.convertToFontData, or returns the Variant itself in the case of getNumberFormat. Otherwise it returns null. The literal 0 is the COM type code for an empty variant. The code only says so through a comment inside getApplication, which explains that type 0 is VT_EMPTY.

Nothing is broken. The problem is readability and consistency. A magic 0 repeated across many getters in many classes invites mistakes, such as a future getter comparing against the wrong code or a reader mistaking 0 for a numeric value check. SWT already publishes the named constant OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE, the same package the class already imports OleAutomation and Variant from. Using it costs one import and makes each guard read as what it means.

Other options exist. I could add a helper such as isEmpty(Variant) on AutomationObjectImpl, or define a local constant. A helper would shrink the guards further, but it changes the shape of every getter and moves the null check somewhere less visible. A local constant would just duplicate what SWT already provides. Replacing the literal in place with OLE.VT_EMPTY keeps each method's structure, including the explicit null test and the positive or negated form of the condition. That makes the change purely mechanical and easy to review. The sibling classes get the same treatment. UserAccessImpl, MultiThreadedCalculationImpl, ILinkFormatImpl, TabImpl and IConditionValueImpl use the inverted form, varReturn == null || getType() == 0, and each keeps that form with the constant swapped in. Each touched file needs the OLE import added next to the existing SWT imports.

On edge cases, since OLE.VT_EMPTY is 0, the compiled comparison is identical and no getter's behaviour moves. A null reply still returns null. An empty Variant still returns null. Any other type, including VT_NULL, still goes through to the conversion or wrapping step exactly as before. I am deliberately not widening the check to VT_NULL or other types here. That would be a behavioural change and deserves its own discussion. The explanatory comments that mention type 0 stay accurate, because the value is the same. Over time they could be trimmed, since the constant now says it.

I also need to make sure I don't touch unrelated literals. Dispatch ids passed to getProperty are integers too, and a careless search-and-replace on "0" could hit them or other numeric arguments. I'll restrict the edit to the getType() comparisons. Across the rest of the project there are probably more wrapper classes with the same idiom, and they still need a look so the convention ends up uniform.

For testing, the key property is equivalence. A unit test against a stubbed getProperty should pin down three things: null yields null, a Variant constructed empty yields null, and a populated Variant yields the converted value, for instance a string from getFormula1 or a non-null Variant from getNumberFormat. A trivial assertion that OLE.VT_EMPTY equals 0 would also document the assumption the refactor relies on. Beyond that, compiling every touched class confirms the imports are in place.